The transition-spec lambdas, including the AnimatedContent spec that fades and scales screens in, still extend the unclear c6.i_2 base with b6.c_2 and expose their body as m. I want them on the standard Kotlin lambda and function types, so Kotlin and Compose callers can invoke them normally and the code is readable.

ScreenTransitionSpec currently extends c6.i_2, implements b6.c_2, and does its work in an overridden m(Object). That body casts its argument to q_2, passes it to u5.f_2.I along with the name "$this$AnimatedContent", and builds an enter that runs about twice as long as the exit. Anything expecting a Kotlin Function1 cannot call it through invoke, and it is unclear what c6.i_2 and b6.c_2 stand for. I'll make it extend Lambda<Object> and implement Function1<Object, Object>, rename m to invoke, and leave the body and the shared instance, built with arity 1, as they are.

This can't stay local. Every sibling lambda that uses the same pair has to move together, and so does any field or parameter typed b6.c_2. q0_2's action is one, and it now calls invoke. Whatever still calls m on these objects probably needs a look. A test should call invoke on ScreenTransitionSpec.instance with a q_2 and confirm it still returns the same content transform.